The guaranteed-vehicle modal's binding pushes the payment amount and rule description through an unclearly named helper, `d_2.b`. That makes the text binding hard to read and ties it to an opaque dependency. It should use the standard data-binding text setter, matching the other binding classes.

Right now, whenever the view-model dirty bit is set, FragmentGuaranteedVehicleModalBindingImpl calls `d_2.b` from `f4`, passing textDollarAmount with paymentAmount and textRuleSubHeader with paymentRuleDescription. Nothing in the name says what that helper does. The same pattern shows up across the project's binding classes, with variants `f4.d_2.b`, `m2.d_2.a` and `o2.d_2.a`. So I'm moving all of them to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the adapter data binding itself uses for text attributes, so the intent is obvious.

I'm keeping the dirty-flag guard and the click-listener wiring exactly as they are. Only the setter call and its import change. It's probably worth checking that the old helper was also a plain text setter. In particular, I want to know how it handled null and unchanged values, since setText skips a call when the text is equal. A test should pin down that both views show the view model's strings and that a null model leaves them empty.